Several places in the tutor module store a value in a local variable that is used only once, on the very next line. Examples are the "text" field pulled out of JSON before parsing, and formatted progress labels. These throwaway variables add noise and odd names. Inline them without changing any behaviour.

In TutorUtils, two parsing methods build a JSONObject, check has("text"), read getString("text") into a local str, and pass str straight to JsonUtils.parseObject for TutorReadTextEntity or JsonUtils.fromJson for SeldaDorTextEntity. The local does nothing. I'll pass jsonObject.getString("text") directly into the parse call. The try/catch(Exception) around it stays, so a malformed field still falls into the same catch, and if there is no "text" key the entity keeps its prior value. The evaluation order is the same, so a getString failure still throws before parsing.

The same pattern shows up elsewhere. There's a `result = json` copy in TutorReadWordActivity, a `str` holding "评分中…", a `with` variable in RefreshBus.observeRefresh, and formatted "%d/%d" labels in the sync-read progress animators. In TutorSyncReadTextNewAct I'll also rename the unclear `_value` to `count`. This is purely structural, so I won't add new tests. Existing tests should check that both TutorUtils parsers still return the entity for valid "text" JSON, and the default value when the key is absent or the JSON is bad.